This plugin for the analysis template management page is cluttered with casts that do nothing. Every read of a row from an entry collection such as "metricentry" or "dimsettingentry" is wrapped in a cast to DynamicObject, and the model id read from the parent view's page cache is cast to String. These casts hide the real types, add noise to code that is already dense, and make actual conversions harder to spot. Please remove the casts that the declared types already make redundant. Behaviour must not change, and the code must still compile cleanly alongside the similar clean-up in the sibling plugins.

The plugin reads entry rows in many places. It fetches a DynamicObjectCollection from getModel().getEntryEntity(...), takes one row by index with get, and casts it to DynamicObject. This happens on the current-row check before deleting a metric row, in the loops that disable metric and dimension fields, in handleSubTotal, in the member-scope and filter handlers, in the isHide and isOpen handlers and their loops over every dimension row, in the default-sort loop, and in the two F7 filter paths that read the current "dimsettingentry" row. Near the top, the "TEMPLATE_CONFIG_MODEL_ID_KEY" value is read from parentView.getPageCache().get(...) with a String cast.

All of these casts repeat a type the compiler already knows. Elsewhere the project calls DynamicObjectCollection.stream() and, inside lambdas, calls DynamicObject methods such as getLong directly on the elements without any cast. That only compiles if the collection is typed to DynamicObject, so get(int) should already return DynamicObject. The page cache get probably returns String for the same kind of reason: the sibling SupplementBillPlugin reads its cache keys the same way and is losing its cast too. The casts are probably left over from a time when these APIs were used as raw types. They add nothing and bury the conversions that do matter.

The fix is to delete the casts and nothing more. I won't rename variables or restructure the loops in this file. The code around each cast is correct, and keeping the edit narrow means it can be checked by eye, a cast at a time. I also need to leave alone the casts that are still needed. Casts on getModel().getValue("templatetype") and getValue("templateuses") to String stay. So do the Boolean casts on changeData.getNewValue() in the dimFilter, isHide and isOpen handlers. Those calls probably return Object, and removing their casts would break the build. The only casts to go are those on the collection get and on the page cache get.

At runtime nothing changes. Generic erasure means the compiler still puts a checkcast at each site where the result is assigned to a DynamicObject or String variable. So exceptions on a wrong element type, null handling (the modelId == null early return that defaults "templateuses" to the analysis value), and index bounds all behave as before. If get returns a row out of range, it throws just as it did with the cast. The risk is at compile time only. If one of these calls turns out to return Object, the build fails right away rather than misbehaving quietly.

The same sweep is happening in the sibling form plugins: TemplateAccountSettingEdit, TemplateManageBasePlugin, SupplementBillPlugin and PlanExecuteList. Some of them also get clearer names, such as executePlanId, reportTypeIds and parentEntryIds, in place of misleading ones. This file has no misleading names that need that treatment, so it is casts only. It would still be worth searching the rest of the module for the same pattern on getEntryEntity results and page cache reads, so the style stays consistent.

For verification, a clean compile is the main check, ideally with redundant-cast warnings turned on so it shows none remain in this file. Beyond that, the behaviour a test should pin down stays the same. Deleting a preset metric row is still refused with the error notification. Turning isopen on hides the plan-amount dimension row, and turning it off shows it again. A blank member scope still short-circuits the default-filter logic. With no parent page cache value, "templateuses" still falls back to the analysis value.